The new-ride map screen no longer builds against the shared map and ride model APIs, which now expose a leg's finished state, a leg state's default centering mode and a place's coordinates in a different form. Several ride-module classes are also `internal`, which probably trips dependency injection wiring across modules. The screen should compile again and behave exactly as before: same overview decision, same places on the map.

`RideMapViewModel` currently decides whether to force the overview by calling `defaultCenteringMode(it)` as a plain function on the leg's state. It drops finished legs via `isFinished()`, and it builds the orderer `Place` with a `location` argument. The shared model now offers the default centering mode as an extension on the leg state, `isFinished` as a property, and the coordinate parameter under the name `latLng`. So I only adapt the call sites and keep the logic. A null leg still yields null, which is not equal to `CenteringMode.Overview`, so `shouldShowOverview` depends only on the current mode in that case, as it does today. Group de-duplication and the orderer marker's conditions stay untouched.

I also drop `internal` from the view model. I expect generated injection code outside the module needs to see it, and the same goes for sibling classes like `RetryViewModel`, `OutputFlow` and the message subscribers. The alternative of adding extra bindings inside the module would be more churn than the visibility change. Callers of the centering mode, such as the fragment and the map layer, need to move to the setter style. A test should pin `shouldShowOverview` for a null leg, for a leg whose default is Overview, and for an explicit Overview mode. It should also check that the orderer place appears only for an active `PassengerPickup` with a known position.